In the anchor home screen, the code that builds the "more" bottom sheet, and the settings sheet nested inside it, names its lambda parameters v1, b, sv and sb. With two sheets in the same block, it is hard to tell which view or dialog a given line refers to. This invites mistakes such as cancelling the wrong sheet or looking up an id in the wrong layout. Please give these parameters descriptive names so the nesting is obvious to a reader. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the "more" menu is built with BottomSheetUtils, and its view callback receives the inflated view as v1 and the sheet as b. The callback stores b in the dialog field and uses v1 for every findViewById. That covers the shortcut, interaction and tools grids, the avatar, the nickname, iv_close, tv_setting, relationship_detail, the five statistic TextViews and quit_live. Inside the tv_setting click handler, a second BottomSheetUtils chain opens the settings layout. Its callback receives sv and sb, stores sb in settingDialog, and wires the close button to sb.cancel().

Nothing here is broken, but the names carry no meaning. b and sb are both sheets and v1 and sv are both views. Since the inner lambda can see the outer parameters, calling b.cancel() where sb.cancel() was meant would still compile and would fail without any error. The comment about closing the more sheet before the setting sheet opens shows that which sheet is which already matters to whoever maintains this.

I'll rename v1 to moreView, b to moreSheet, sv to settingView and sb to settingSheet. Each name says which sheet it belongs to and whether it is the view or the dialog. I could instead read everything through the dialog and settingDialog fields, since the callbacks assign them first. But those fields are probably cleared when a sheet is dismissed, as the settings onDismiss does for settingDialog. Capturing the field in a click listener would then read a value that may already be null. The lambda parameters are the stable references, so I keep using them and only change their names.

The click-listener parameters v2 through v5 and the onDismiss parameter b1 are never used, so they don't cause confusion. I'll leave them alone to keep the change focused. b1 sits next to the new names inside the inner chain and does not clash with them. I need to check that none of the new names shadow a field or local in the enclosing method. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler would catch that, but a field name would only be shadowed quietly. I also need to replace every use inside the long outer lambda, including the block after the network refresh that sets the cached totals. The networkIO runnable in between may also reference v1. I should check it before assuming it needs no edit, because a leftover v1 would not compile.

Behaviour doesn't change. Each expression still resolves the same ids against the same view and cancels the same sheet. Both cancel paths, iv_close and the setting handoff, still act on the outer sheet, and the settings close button still acts on the inner one. The dialog and settingDialog assignments happen in the same order as before, and so does the onDismiss reset.

No new test is really needed. If there is coverage, it should confirm that tapping iv_close dismisses the more sheet and that tapping tv_setting dismisses it and opens the settings sheet. It should also confirm that the settings close button dismisses only the settings sheet and that settingDialog is back to null afterwards. A clean compile plus a manual run through the menu is the main check.